The cashier fragments call the network-availability check and the MD5 password hash through PayUtils, while several of these fragments also need shared helpers like the rxf pay-type check and the blank-value test. These generic helpers should live in one shared utility class that every fragment calls. Password submission and the offline network toast must behave exactly as they do today.

In SimplePayFragment, the password listener calls PayUtils.isNetworkAvailable() and shows the paysdk_net_noconnection toast when it returns false; otherwise it disables the title bar action and continues. The handler hashes the password with PayUtils.md5Encrypt when encryption is enabled and SecurityConfig.encryptType is "MD5". Otherwise it calls PayUtils.encryptPassword. The sibling fragments (LoanSimplePayFragment, FastPaySimpleFragment, MainPayFragment, LoanPasswordFragment, DirectPayFragment) are moving their generic calls to PayCommonUtils. So this fragment should use PayCommonUtils.isNetworkAvailable() and PayCommonUtils.md5 as well, which also removes the odd md5Encrypt name in favour of the md5 name the other fragments use.

The encryptPassword branch stays on PayUtils, so both imports remain. LoanSimplePayFragment and FastPaySimpleFragment keep PayUtils for encrypt too. The swap only holds up if PayCommonUtils.md5 returns the same digest as md5Encrypt: same encoding, hex case and padding. I still need to compare the two implementations, because a mismatch would quietly break MD5-mode payments. The same goes for isNetworkAvailable. A test should pin md5 output for known inputs, including non-ASCII ones, against the old result. It should also check that the no-network path shows the toast and leaves the title bar action enabled.